The shop authorization screen's dependency component calls member-injector methods whose names do not match the ones the injector classes declare. The exposure model's gson and application, the exposure presenter's error handler, application, image loader and app manager, and the activity's adapter are all affected. As a result the component probably does not compile, and the shop auth screen cannot be built or opened with its dependencies in place. The component should call each injector by the name that injector actually uses. The same values should reach the same fields in the same order as before.

Right now `injectExposureModel` calls `injectGson` and `injectApplication` on `ExposureModelMembersInjector`. `injectExposurePresenter` calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on `ExposurePresenterMembersInjector`. `injectShopAuthActivity` calls `injectAdapter` on `ShopAuthMembersInjector`. The injectors do not all follow one naming scheme. The exposure model's injector probably names its methods after `m`-prefixed fields, so they are `injectMGson` and `injectMApplication`. The exposure presenter's injector uses a `set` prefix: `setErrorHandler`, `setApplication`, `setImageLoader`, `setAppManager`. The activity's adapter method is `injectQuickAdapter`. The calls here assume a uniform `inject` + field-name form, and that assumption is the mismatch.

I could instead rename the injector methods to fit these callers. But `ExposureModelMembersInjector` and `ExposurePresenterMembersInjector` are shared. The find-machine component calls them too and needs the same correction. The presenter factories for machine-all, company VIP staff and product details go the other way, from `set` to `inject` on their own injectors. So the scheme is per injector, and the reliable fix is to make each caller use whatever its injector declares. I leave every argument alone: the `appComponent` accessors, the `Preconditions.checkNotNull` messages, the provider `get()` calls and the call order. The `BaseActivity_MembersInjector.injectMPresenter` call already matches its injector and keeps its name. So does `ShopAuthMembersInjector.injectExposurePresenter`, and the activity still gets a fresh `getExposurePresenter()` result on each inject.

Other components that use these injectors probably need the same treatment, and I still need to check them. A test should build the shop auth component and inject a `ShopAuthActivity`. It should then check that the presenter and the quick adapter are set. It should also check that the exposure presenter has all four common values and that its model has gson and application. A second inject should leave the activity with a different exposure presenter instance.